ArticleService's loading methods have names that don't match what they fetch. The call here that loads a theme's article list is named as if it reports an article. Other loaders are named after bookmarks, votes, ratings or feeds when they fetch something else. Each method should be named for the data it actually loads, so call sites read correctly and nobody wires the wrong loader.

Here the fragment builds the theme articles URL with addPageAndLastId. It passes getLastArticleId() as lastId only when type equals getSecondType(), and 0 otherwise. It forwards null when articlesUrl is null. It then calls ArticleService.reportArticle with ThemeArticlesSuccessCallback and ThemeArticlesErrorCallback. The behaviour is correct, but the name says "report", and every reader has to look inside the service to learn it loads theme article items. The same mismatch runs through the service: searchArticles serves author lists, loadFeed serves search, loadVotes serves most-read, and loadRatings and loadArticleDetail serve galleries.

I prefer a straight rename over keeping the old names as deprecated wrappers. One old name, searchArticles, becomes the correct name for a different endpoint, so aliases would keep the confusion alive. The behaviour of this call stays the same; only the method name changes. Because a name gets reassigned, every caller, test and comment has to move in the same step. A caller left on an old name would probably fail to compile or reach a different endpoint. Tests should pin that the theme loader still receives the page and lastId URL (or null) and calls the right callback.